In the prescription details screen, the heading panel for the "Original Medication Requests" section sits in a local called `hp2`. The name says nothing about what it holds, which makes this part of the screen harder to read and maintain. It should get a name that says it is the requests heading. The screen must behave exactly as it does now.

Inside the block guarded by `SmartList.isNullOrEmpty(requestIds)` being false, the screen makes a `HeadingPanel`, sets its localized heading to "Original Medication Requests" and adds it to `parent`. It then builds a vertical `row` with no margins and no item gap. The panel's local is `hp2`. The "2" probably means another heading panel comes earlier in the method, but the name does not say which section this heading belongs to. I'll rename it `requestsHeading` so it reads as the heading for the requests list.

This is only a rename of a local variable. The heading text, the order of the `addChild` call and the later construction of `row` all stay the same. I still need to check the rest of the method for any later use of `hp2` and update those uses too, or the code won't compile. I also need to make sure `requestsHeading` doesn't clash with another local already in scope. Behaviour doesn't change, so no new test is needed. Any existing check that the heading appears only when `requestIds` is non-empty should still pass.